The after-sale order API has no way to mark after-sale orders as invoiced or not invoiced. Callers such as the invoicing flow need to set this flag (0 = no, 1 = yes) for many after-sale orders at once, identified by their after-sale order numbers. Today they have nothing to call. Please expose a batch operation that sets the flag for a given set of order numbers.

IDgAfterSaleOrderApi is the Feign-style contract for after-sale orders. It already offers creation, state-machine transitions and batch edits such as modifying the return warehouse. Nothing in it touches the invoice flag. I want a single POST endpoint that takes a request body holding the after-sale order numbers and the target flag value, and returns RestResponse<Void>, since callers only need success or failure. I put the body in a dedicated DTO, BatchUpdateInvoiceDto, under dto.entity next to the other after-sale DTOs. That beats loose query parameters because a list of order numbers is awkward in a path or query string, and the body can grow later. I key on order numbers rather than ids because that is what the invoicing side probably holds. The Swagger text should spell out the 0/1 meaning, since the flag is a plain integer.

The interface alone is not enough. The DTO class has to exist with the list and flag fields. The controller that implements this API needs the method, and so does a service that runs the update. Any proxy wrappers around this API probably need the new method too; that still needs a look. Edge cases include an empty or null list of numbers, a flag value other than 0 or 1, and order numbers that do not exist. A test should check that only the listed orders change and that they all get the given flag.